After someone asks to change their e-mail on the profile edit screen, nothing stops them from requesting it again straight away. Also, after a reopen or recreation, the screen cannot tell how long is left before another request is allowed. There should be a cooldown, five minutes per the e-mail change use case, that survives the screen going away. The screen should be able to ask how many seconds remain, with zero meaning it is allowed again.

Today `getEmployeeById` in this repository only reloads the saved user. It falls back to a female `User` when none is stored and maps it to an `Email`. `ChangeEmail` calls it after updating the local user, passing `cacheTtlSeconds`, but the argument is ignored. So the "5 minutes" constant has no effect, and nothing remembers when the last request was made. The `UserDataSource` interface now says this call starts the timeout of `id` seconds and answers those seconds. It also declares a second call for the seconds left, and both answer `Single<UserId>`. I implement the first as `Single.fromCallable(ChangeEmailTimeoutTask(id, this))`. That task is meant to store an absolute deadline in shared preferences; I still need to confirm its key matches the one I read.

For the query, I read "ru.dalvoza.CHANGE_EMAIL_TIMEOUT" with a default of 0L and subtract `System.currentTimeMillis()`. I convert the difference to seconds and clamp it with `maxOf(0L, …)`. Storing a deadline rather than running an in-memory countdown is what lets the timeout outlive the fragment and the process. A missing key or an expired deadline both come out as zero. The conversion truncates, so under one second left reads as zero. Tests should pin down three things: a fresh timeout reports a positive value no larger than the requested seconds, an absent key gives zero, and a past deadline gives zero. Callers that expected an `Email` back, such as the edit screen and its presenter, need updating.